The update check misjudges versions once any part reaches two digits, because version strings are compared as plain text. To that check, 4.9.0 counts as newer than 4.10.0, and a minimum version of 10.0.0 does not count as above 4.0.0. As a result, users can be told they are up to date when they are not, a needed forced update can be skipped, and a "not now" choice can hide later releases. Versions should be compared part by part as numbers. The presenter also needs to build against the current user manager, utility packages, callback and RxJava naming.

Today VersionPresenter decides three things by calling String.compareTo on version strings. The first is whether the server's current version is newer than "4.0.0" in handleVersionInfo. The second is whether the minimum version forces an update. The third is whether the version the user chose to ignore (key_ignore_upgrade_version) covers the offered one. Text comparison goes character by character, so "4.9.0" sorts after "4.10.0" and "10.0.0" sorts before "4.0.0". The ordering is only right while every part has a single digit, and the app will not stay inside that limit.

I want one helper that all three call sites share. It splits both strings on dots, parses each part as an integer and returns the first nonzero Integer.compare result. Missing parts count as 0, so "4.0" and "4.0.0" compare equal. I will make it public static so it can be tested without constructing a presenter. I could zero-pad the parts and keep the string comparison, or fix only the one call site that fails first. But padding needs a guessed width, and fixing only one site would leave the other two checks disagreeing with it. A single numeric helper keeps the three decisions consistent. At each call site I only replace the comparison; the operators stay as they are: <= 0 for "newest", > 0 for forced, and >= 0 for ignored.

Edge cases need care. Integer.parseInt throws on any part that is not purely numeric, such as a "-beta" suffix. It also throws on an empty string. That matters for the ignore check, whose default is "". That path is only reached when key_ignore_upgrade is true, so I still need to check that the ignored version is always written together with the flag. I also need to confirm that the server sends purely numeric dotted versions. The null and empty guards that run before the comparisons stay in place for the current and minimum versions.

Several other parts of this file have to match the rest of the project. The user check moves from UserManager2 to UserManager. PreferenceStore and ToastUtils now live under com.landavo.base.common. The request chain in checkUpdate currently uses methods whose names are unclear: s0, J5 and b4, with i.a.e1.b.d() passed as a scheduler. I will write it with the standard RxJava calls instead. These are compose(view.bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the matching imports. The other presenters in the project are written the same way.

ApiCallback's failure method is now onFailure rather than onError, so the override has to be renamed. Otherwise the @Override on onError would not compile. The view contract must also expose bindToLifecycle in place of getLifecycleProvider, and that still needs a look.

A test should cover compareVersion directly. It should show that 4.10.0 is greater than 4.9.0, that 10.0.0 is greater than 4.0.0, that equal strings return 0, and that 4.0 equals 4.0.0 while 4.0.1 is greater than 4.0. It should also check a couple of presenter outcomes. A current version of 4.10.0 must not be treated as newest. A minimum version of 10.0.0 must force the update. An ignored 4.9.0 must not suppress an offered 4.10.0.